The settings view-model provider still returns the unclear Ee.f_2 type, built through Ee.d_2.a. The rest of the DI layer is moving to Dagger's standard provider and factory types. This class should follow suit, so the graph uses one consistent, readable set of Dagger types.

Right now SettingsViewModelProvider.create wraps a new SettingsViewModelProvider around the given SettingsViewModelFactory. It passes that to Ee.d_2.a and returns the result typed as Ee.f_2. Those names say nothing about what they do. The sibling providers for fortune, language, rewards, consent, currency and admin are switching to dagger.internal.InstanceFactory.create returning dagger.internal.Provider. SettingsViewModelFactory itself now takes javax.inject.Provider dependencies. If this one class kept the old types, the graph would mix two provider vocabularies.

I'll keep the change minimal: add the two dagger.internal imports, change the return type, and replace the wrapping call. Behaviour should stay the same, with one fixed instance wrapped as a provider. Whoever calls create probably expects the old type, so those call sites still need a look. A test should confirm that the returned provider hands back the SettingsViewModelProvider built from the given factory.